When the device has no cached last location, the map screen never loads, even when the intent opening it already supplies a saved point to show. Users who open a saved place on a fresh or location-less device see nothing. The map should appear whenever there is something to centre on: either a device location or a real point passed in.

Today the success listener for getLastLocation only requests the map when the returned location is non-null. onMapReady then picks the device location when latitude equals "0.00", and otherwise parses the latitude and longitude extras. So a real saved point is never shown just because the device has no last location. I'll widen the condition in onSuccess so it also passes when latitude is non-null and not "0.00". lastLocation is still assigned, and may now be null, so the toast that reads lastLocation's coordinates has to run only when location is non-null, or it would crash.

onMapReady also calls latitude.equals directly, which throws if the latitude extra is missing. I'll treat a null latitude the same as "0.00". A null latitude only reaches onMapReady when location is non-null, so lastLocation is safe there. A non-numeric extra still throws NumberFormatException when parsed; I'm leaving that alone. Tests should cover: a null location with a real point loads the map on that point with no toast; a null location with "0.00" or no extra does not load the map; a non-null location with no extra centres on the device.